Reading a single row by SQL from the local storage helper does not give back a usable record. Asking it for one region row by tag and query should return that region with its fields filled in, so callers can look up one row directly.

In StorageUtil, getSingleData(tag, sql) takes a tag but ignores it. It always hands manager.rawQuery a null Storable model, so the query has nothing to map the row onto. Probably that means the result is null or fails, whichever tag is asked for. The tag already says which table is meant. I will pick the model from it: StorageRegion for SU_REGION, StorageCarService for SU_SERVICE, StorageCarBrand for SU_BRAND. Any other tag keeps null as before. I prefer this to adding a model parameter, because the method signature is tag-based and callers should not need to know the storable classes. A null sql still returns null without querying, and I leave that alone.

For the test I will add a case to RegionManagerTest. It queries region with id '210000', casts the result to RegionData, and expects the name 辽宁省. That matches the data the existing provCityAreaNamesFromCodes test already relies on, so no new fixture is needed.